Our Moshi adapters import `com.squareup.moshi.Types` under a different alias in each file: `JsonTypes`, `TypeUtil`, `TypeUtils`, `ParameterizedTypes`. This makes the adapters harder to read, compare and search. The class should be referred to by its real name everywhere, so the adapters look alike.

In this adapter, `TeamJsonAdapter` imports `com.squareup.moshi.Types` as `JsonTypes` and builds its `tabsAdapter` through `JsonTypes.newParameterizedType(List::class.java, DetailTab::class.java)`. The other adapters alias the same class as `JsonTypes`, `TypeUtil`, `TypeUtils` or `ParameterizedTypes`. Behaviour is identical in all of them; the only cost is that a search for `Types.newParameterizedType` misses these call sites and each file reads slightly differently.

I'll drop the alias and import `Types` directly. The other option is to standardise on one alias. That still hides the real class name and gains nothing, because nothing in these files conflicts with `Types`. Each file that uses an alias needs both its import and its call sites updated, or it won't compile. For `TeamJsonAdapter`, that means the `tabsAdapter` call. In one of the two tournament adapters, both the event-list and tab-list adapters need the change.

No new test is needed. Compiling plus the existing adapter round-trip tests, if present, confirm the parameterized list adapters still resolve.